The goals tests only prove a small part of the goals feature. The add-goal test opens the add sheet by hand on the main screen, so it skips the home goals section's own add row, and it never checks that the new goal then appears in that section. The goal check-up popup and its follow-up screens have no test. Deleting a goal from my profile has none either, and tapping a goal in my profile's goals section does not open its edit/delete sheet at all. I want these flows exercised end to end through their real entry points, with the stub server confirming each change.

Today the one test in GoalsTest makes an AddGoalDialogFragment itself and shows it on MainNavActivity's fragment manager. Its comment says this mimics UserGoalsFragment's navigation. The test then follows the started intent into GoalsActivity, checks a goal and saves it, and asserts on the stub server's user goals. So the home section is never built, its add row is never tapped, and nothing checks that the section refreshes with the new goal. The findText helper also needs an exact text match, which is brittle for rows whose text probably wraps the goal title in more words.

I want the test to start from the real entry points. For the home flow I take the HomeFragment out of the nav host. I set its userGoalsContainerId to HomeFragment.containerIdForIndex(0), as the main screen's observer would for USER_GOALS, and commit a UserGoalsFragment with USER_ID into that container. Then I click the first child of its recycler, which is the add row, and read the sheet back from the section's child fragment manager. This proves the section really opens the sheet. At the end I look for "Sleep 8 hours" inside the section's view, so the refresh after saving is pinned down too. I loosen findText to a contains check so rows that hold more than the title still match.

For the check-up flow, I drive PopUpDialogsManager the way the main screen's view model does. I get it from Koin's GlobalContext and call manageForegroundDialogAfterAppLaunch. It is a suspend function, so from Java I launch it on Dispatchers.getMain through BuildersKt. Then I advance the main looper by three seconds, because the popup probably shows after a delay, and I expect a "GoalsCheckupDialogFragment" to appear. Tapping the first option should start GoalsCheckupNotAchievedActivity for the seeded goal. Tapping its achieved row should set completionState to ACHIEVED on the server and open GoalAchievedUpdateActivity, where the typed story should be saved as achievedText. Each step reads the next started intent and builds that activity. I put this in a small open helper that asserts something was started and that it has the expected class, so a missing navigation fails with a clear message and not a null pointer.

For deletion I seed an ACHIEVED goal and add ProfileGoalsFragment with USER_ID and IS_MY_PROFILE. Tapping the goal should show a "GoalEditDeleteDialogFragment" in the fragment's child manager, and its deleteText should leave the server with no user goals. This cannot pass yet. GoalsDialogObserver's default branch only calls ErrorReporter.report(), so the sheet never opens.

That means more than the test has to change. GoalsDialogObserver needs to treat other kinds as an EditGoalScreen. It should do nothing when selectedGoal is null, and otherwise show GoalEditDeleteDialogFragment with user_goal_id, goal_title and cant_delete_goal arguments. The fragment has to build its view model from those same keys. It also needs plain click listeners for edit and delete, and observers for the error toast and navigation. Those observers should dismiss the sheet after a delete, and also when a goal can't be deleted. The sheet needs a GoalEditDeleteBinding with deleteText and editText. The stub server has to seed a chosen goal with a completion state through chooseGoal, which still needs a look.

Together the tests should pin down the things a user sees and the server keeps. The home section opens the sheet and then lists the new goal. The check-up popup leads through both screens and records ACHIEVED plus the story. The profile sheet's delete empties the user's goals. I keep the assertions on server state and visible text rather than on internal calls.